The favourites teacher screen is cluttered with comments that only narrate what the next line plainly does: appending a page, the load-more condition with a worked example, clearing on refresh, and a note on empty like callbacks. They add noise and can drift from the code. These should go, matching the cleanup of the sibling list screens, with behaviour left unchanged.

Right now getCollectListSuc stops the loading indicator, appends the returned dataList to mTotalBeans, and turns load-more on when pageNum is below t.data!!.pages. onRefresh sets pageNum to 1, clears mTotalBeans, pushes the empty list to favouriteAdapter, then requests page 1. The addLikeSuc callback and its sibling like and unlike callbacks have empty bodies under a KDoc saying they do nothing here. Each comment says again what the code already states. The "page 2 of 3" example repeats a single comparison, and a note like that is the kind that goes stale once someone changes the condition.

I'm deleting these comments rather than rewording them, because the statements they describe are short and their names explain them. The same kind of cleanup is going through the lesson, meeting and message list activities, so doing it here keeps the list screens consistent. One cost is that the empty like callbacks may now look unfinished. I accept that, since an empty override of an interface method is a common Kotlin pattern. No logic, condition or call order changes. The only checks needed are that the file still compiles and that refresh and load-more paging behave exactly as before.